The hand-maintained view bindings reference layout and view IDs through a custom `AppResources` holder, with nested groups such as `Id`, `ViewIds` and `LayoutIds`, instead of the module's generated Android `R` class. That indirection can drift from the real resources. Bindings such as the amount payment item should resolve their IDs straight from the generated resources, so every view lookup stays tied to the actual layout.

Right now `AmountPaymentItem_ViewBinding` imports `com.mobile.banking.core.AppResources` and looks up `amountLabel`, `amountInput`, `amountInputLayout` and `amountCurrency` through `AppResources.Id`. The activity bindings elsewhere do the same through `com.mobile.banking.resources.AppResources`, with `ViewIds` and `LayoutIds`. These are parallel constant holders, and nothing ties them to what aapt generates. If one falls behind the layouts, `Utils.findRequiredViewAsType` fails at runtime rather than the build failing. Switching to `R.id.*`, and to `R.layout.*` for `setContentView`, makes the compiler check every reference. Keeping `AppResources` and only re-syncing it would not remove that drift risk.

This binding lives in the core package, so I import `com.mobile.banking.core.R`. The activities import `com.mobile.banking.resources.R`. I need to confirm that the IDs used here are visible from core's `R`, which is probably the case through transitive resource merging. The error strings and the view types stay the same, so behaviour doesn't change as long as the IDs match. Every other binding that still uses `AppResources` has to move over as well before the holder can go. A simple inflation test of each binding should confirm that all required views resolve without an exception.